The News component, and the other component classes built the same way, use helpers called dbk.a and dbt.a. Their names say nothing. A reader can only guess from the call sites that one caches a factory's result and the other rejects nulls. That makes the wiring hard to review and ties it to helpers outside the normal dependency-injection runtime. The wiring should use the injection library's own standard helpers for scoped providers and null checks, keeping today's caching and null-rejection behaviour. Each component should then read like ordinary generated wiring and rely on well-known library semantics.

In the NewsComponent constructor, four providers are each wrapped in dbk.a: the NewsModel factory, the presenter built from the module and that factory, the view-side provider built from the module alone, and the AuthPresenter injector. Everything else is checked through dbt.a. The Builder's setModule and setComponent pass their argument through the one-argument form. Each small provider class (ServiceContainer, AppPreferences, Gson, Application, DataRepository, AccountManager, Navigator) passes the component's answer through the two-argument form, with the message "Cannot return null from a non-@Nullable component method". Their get() delegates to provide(), so both paths go through that check.

The trouble is that neither name tells a reader what the call does. The message string suggests dbt.a is a null check. Wrapping whole factories at construction suggests dbk.a is a memoizing, scoped wrapper. That is inference, though, and it is not something a reviewer should have to rebuild at every call site. The dagger.internal package already has the standard forms: DoubleCheck.provider for a lazily created, cached-once provider, and Preconditions.checkNotNull in one- and two-argument forms. Moving to them makes the intent obvious and ties the component to documented runtime semantics.

I'm not keeping the helpers under clearer names, and I'm not writing a local caching wrapper. Either way the project would still carry a private copy of something the library already provides. The wiring also follows Dagger's generated shape closely, so the library's own helpers are the natural fit. The change is a straight one-for-one swap. The factory calls, their argument order (which the comments say must match the AuthPresenter factory), and the reuse of applicationProvider all stay as they are.

The main risk is a change in meaning. Before swapping, I need to confirm that dbk.a really caches one instance per component, as DoubleCheck.provider does. If it created a new instance on every call, the presenter and model lifetimes would quietly change. The same goes for dbt.a: it should throw on null and return the value unchanged otherwise, since checkNotNull throws a NullPointerException and uses the message only in the two-argument form. The types also need a look. DoubleCheck.provider accepts a javax.inject.Provider and gives one back, so the factories' create methods must return that type, and the fields must be declared compatibly. Those fields' names don't match how they are built: presenterProvider comes from the module's model factory and modelProvider is built by the view factory. That is a separate confusion, and I'll leave it for another change.

The same pattern repeats in the NoticeList, LeaseFragment and Launcher components and probably more. Each needs the same swap and the two imports for DoubleCheck and Preconditions. Mixing styles across components would defeat the point. The Dagger runtime has to be a declared dependency so dagger.internal resolves. Once no component uses dbk and dbt, those helpers may be unused, which I should check before deciding whether to remove them.

Tests should pin down the behaviour the swap must keep. Calling setModule or setComponent with null should throw a NullPointerException. A stubbed AppComponent that returns null from, say, gson() should make both provide() and get() throw with the "Cannot return null from a non-@Nullable component method" message. Two get() calls on the scoped presenter and injector providers of one built component should return the same instance. Separately built components should not share instances, which shows the scoping is per component.